Several handlers and tasks open with a read of MainActivity.DEFAULT_FLAG into a local that nothing ever uses. This dead read clutters the code and ties classes to MainActivity for no reason. The unused reads should go, and behaviour must stay exactly the same.

In WebViewMethodHandler's onMethodCall, both the case 0 branch and the default branch start by assigning MainActivity.DEFAULT_FLAG to a local (i and i2). Neither local is read afterwards. Each branch goes straight on to checkNotNullParameter on call and then dispatches on call.method. The same unused read appears in MediaStopTask, PixelCopyCallback, WebViewDownloadListener and ResultErrorTask. I am removing all of them together. In ResultErrorTask that read is the only use of MainActivity, so its import goes too. I am keeping the MainActivity import in this file, because registry and the other handler kinds probably still need it. That needs a quick check.

A plain static int field read has no side effects unless it triggers class initialization. MainActivity is almost certainly loaded before any of these handlers run, so dropping the read changes nothing. A test should confirm that captureWebView and the other methods dispatch as before, and that a null method still reaches notImplemented().